Several listener classes in the map code have vague or misleading names. MapToggleListener toggles no map; it turns off the Google Play warning. GoogleMapItemListener handles map clicks. Readers have to open each class to learn its purpose. Rename them so each name says what the listener does.

Right now GoogleMapFragment registers a GoogleMapItemListener with the map alongside the camera, marker-drag and marker-click listeners. That class implements j_2, the map's click callback, but "Item" tells nothing. In the no-Google-Play dialog, the checkbox gets a MapToggleListener, whose handler only calls GoogleMapFragment.setShowGooglePlayWarning(!isChecked). The same vagueness shows in LayersDemoActivity with ToggleCheckListener and SpinnerSelectionListener. I'm renaming these to GoogleMapClickListener, PlayWarningCheckListener, DefaultKeyWarningCheckListener and MapTypeSpinnerListener. The behaviour stays the same.

I'm choosing renames over folding the logic into anonymous classes because the code consistently uses small package-private final listener classes holding a fragment or activity reference. I'll keep that pattern. Each class moves with its new name, and its constructor changes too. In this fragment, only the two construction sites need updating. Any other references to the old names in the package still need checking. No test logic changes. The build compiling is the check, and the dialog checkbox should still stop the warning from showing again.